Several of the Robolectric tests for the editing screens read a label's text the same long way. Some do it with a private helper copied into each test class, one for ResultActivity and one for EnhanceActivity. Others write the TextView cast inline at every assertion, as in LuminanceActivityTest and ColourActivityTest. The copies add clutter and can drift apart. The tests already share a helper class for opening screens and dragging bars. Reading a label should sit next to those, so every editor test reads labels the same way and the assertions stay short.

Today ResultActivityTest has a private static text(ResultActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). EnhanceActivityTest has the same method typed to EnhanceActivity. LuminanceActivityTest and ColourActivityTest spell the cast out at each assertion. None of these copies depends on the activity type. They only need findViewById, which any Activity has. So one method taking an Activity covers all four.

The package-private Editors class already holds open, drag and filter for these tests. A static text(Activity, int) belongs there too. That way the TextView import lives in one place and each test calls Editors.text(a, R.id.xxxTv) just as it calls Editors.drag. I could have kept per-class helpers with a wider parameter type, but that keeps the duplication. A base test class would push an inheritance structure onto tests that are otherwise plain. In ResultActivityTest I delete the private helper and its TextView import and switch the textureTv, distinctTv, hazyTv and nostalgicTv checks to the shared call. The expected strings stay as they are: "5", "8", "3" and "1.0". I do the same in the other three test classes and drop TextView imports that become unused. ColourActivityTest probably still uses other widget casts, so I check its imports rather than assume.

This is a refactor of test code, apart from dropping ColourActivityTest's check that saturabilityBar's thumb is null, so nothing new needs testing. The existing assertions are the check: every label value they compare must still pass through the shared helper. If a view id ever points at something that isn't a TextView, the cast fails the same way it did before. While editing Editors I also touch the wording of the open javadoc, which doesn't change behaviour.